Several `/dctp` paths break for players in awkward states. If a player who has never died runs `/dtp`, or a message list such as `info` uses a coordinate placeholder, the missing record makes the null replacement throw out of the command. The player should instead get the usual "Error: no hay datos guardados válidos." message. Player names containing `$` (for example `Pe$1`) are also mangled or break in death messages, in `check` replies and in the click command. The name should appear exactly as written.

Today the DCTP command executor fills message placeholders with chained replaceAll calls. MandarReplaceAllsLista has no catch, and a player with no Last-Death entry gets null coordinate strings. The replacement throws, and the exception leaves onCommand. The single-message MandarreplaceAlls already sends error-fatal when this happens. I want the list version to match it by wrapping its body in a try and sending the same error. For names, the replacement argument of replaceAll is read as a pattern, so `$1` in a display name is treated as a group reference rather than copied. I am wrapping the name in Matcher.quoteReplacement. That is narrower than switching every placeholder to literal replace, and coordinates, world names and the version string never contain `$` or `\`.

The same name substitution exists in the death listener, both for the chat messages and for the console click command that uses getName(). Those spots need quoteReplacement too. That is why a death test for `Pe$1` checks both the chat line and that the `tellraw Pe$1` command reaches the server. While I am in the listener, keepInventory should only apply when the `tumbas` config flag is on, so that drops still fall when graves are disabled. The grave helper should also receive the main config instead of the death archive.

Tests should pin several things. Running `/dtp` before any death produces the error text with the accented "válidos". An `info` list with `%death_coord_x%` and no record produces the same error. `check Nadie$1` echoes the name literally.